The per-app proxy list test still reaches the mode switch through the accelerator's old MainActivity: it builds that activity on its own and clicks its mode label. The app no longer reaches that screen this way. Users start at the launcher, land on the main screen, and find the proxy-mode row on the VPN tab's menu page. The test should follow that real route, from the launcher to the VPN tab's menu, and then open the per-app list from there. Only then does it show that the feature works where users actually meet it.

Right now the test builds MainActivity from the accelerator package by itself and clicks binding.tvMainMode. It looks up the ModelSwitchDialog in that activity's support fragment manager under "mModelSwitchDialog" and reads the started intent with shadowOf(main). That covers a screen outside the path the program really opens. The mode switch now sits in MenuFragment as the rl_select_model row, inside the VPN tab that the main screen hosts. So the test passes while saying nothing about the place users see.

I'll use the shared VpnTab helper that the other tests now use. VpnTab.open() goes through WelcomeActivity and the main screen and returns the VpnActivity tab. VpnTab.menu() finds the MenuFragment in the fl_vpn_menu container. I click rl_select_model on the menu's view. The dialog is then shown from the fragment, so I look it up in menu.getChildFragmentManager() rather than the activity's manager. I'm inferring that from how the fragment probably shows it, so I need to check that the tag is still "mModelSwitchDialog".

The started intent is trickier. The tab lives inside a LocalActivityManager, so the launch may be recorded on the tab's shadow or on the application's. VpnTab.started() idles the looper and checks both, which is why I use it instead of shadowOf on one activity. The rest stays the same. Choosing llAppLayout must store false under "server_select_global", tvEdit must open ProxyAppActivity, and the installed browser must show up and be put on the proxy list when switched on. The class comment should now name the VPN tab's proxy-mode row.